In the Trox user template screen, scrolling the list of air units sometimes flips the master/slave mode or the link switch on items the user never touched. Each switch should show and save only its own item's state, or save() records the wrong master count.

The item binding runs for each row as it is bound. It sets sbAirBox.isChecked from item.mode before attaching that switch's new listener, then sets sbAirLink.isChecked from item.switchlink before attaching its new listener, each listener writing back into the item. When a row view is reused, the listener from the previously bound item is probably still attached when isChecked is assigned. Changing the checked state fires that old listener, which writes "master"/"slaver" or "on"/"off" into the wrong PluginGroups object. Because save() counts only "master" modes, this corrupts real data and not just the display.

The fix I want is to clear each switch's listener with null before setting isChecked, then attach the listener for the current item. I prefer this to adding guard flags or comparing values, because it is minimal and it is the usual pattern for recycled views. A test should bind a row to an item in "master" mode, rebind the same view to an item in "slaver" mode, and assert that the first item's mode and switchlink stay unchanged.